The capital report test feeds its tile data under a request key the client's tile query probably no longer sends. The fake server should answer that query again, so the army-group scenario where the alliance offers its capital is exercised with real tile data rather than passing or failing for an unrelated reason.

In the "capital" scenario of ReportCapitalJobsTest, the scripted replies pair a request of "i:0 # tiles" with a reply that starts "i:1" and carries one tile record (b:4 at 121,88). The slider test's old comment says its tile reply sat "under a key no request matches", which suggests the tile query now goes out as "i:2" and expects a reply headed "i:3". If so, the capital test's tile entry would never be matched, and the capital job would run with no tile information.

I'll keep the tile record body exactly as it is and change only the request key and reply header to i:2 and i:3, matching what SliderJobsTest now uses. I still need to confirm in the tile query code that these really are the current codes. The test should still show that the leader, the group and one member lead to the alliance offering its capital at 121,88. Other tests that script tile replies probably need the same change.